Deleting a subject on one device and syncing should clear it everywhere. Today, when another device applies that remote delete, the subject and its foreign-key children go, but its exams and revision schedules stay behind as orphans. Applying a remote chapter delete likewise leaves that chapter's revision rows in place. A user sees exams and revisions for a subject that no longer exists. Remote deletes should remove these dependents. The sync tests should also prove that every kind of data makes a full round trip between two devices, and that the sync status reports pending changes and the last sync time correctly.

When the engine applies a remote "subject" delete, it first calls forgetChildrenOf(localId), so the child ids can still be found by subject id, and then calls subjectDao().deleteSubject(localId). Chapters, sessions and cards probably go with the subject through cascading foreign keys. The exams and revision_schedules tables have no foreign key to subjects, so deleting the subject leaves their rows untouched. The "chapter" branch has a similar gap. It looks up getRevisionIdsForChapter and only calls meta.forget("revision", it) for each id. That drops the sync bookkeeping but leaves the revision rows in the table.

One option is to add foreign keys with cascade to those two tables. That needs a schema migration, and it changes how local deletes behave too. The narrower fix is to delete these rows explicitly where the remote delete is applied. In the subject branch, after forgetChildrenOf and before deleteSubject, I fetch getExamIdsForSubject and getRevisionIdsForSubject and delete each row with deleteExam and deleteRevision. In the chapter branch, each revision is deleted in the same loop that forgets it. There is no foreign key, so the order against deleteSubject does not matter, but keeping the deletes next to forgetChildrenOf keeps the logic in one place. I still need to confirm that forgetChildrenOf already forgets the sync_meta entries for exams and revisions, and that the two id queries and delete methods exist on the DAOs. If forgetChildrenOf does not cover them, stale meta could bring the rows back or trigger spurious deletes.

The first test drives two devices end to end. Device a creates a subject with one chapter, schedules revisions for that chapter, records a session covering pages 1 to 12, adds an exam, adds two cards (one tied to the chapter, one not), and changes settings. Then a syncs and b syncs. On b the test checks the book title, the chapter title, a session with pagesRead of 12, the exam title, and that the revision count on the matching chapter equals a's total revisions. It also checks both card questions and the settings name and page goal. Next, a deletes one card, both devices sync, and b should see only "Q2". Finally, b deletes the subject, syncs, and a syncs. The test asserts that the sum of subjects, cards, exams and revisions on a is zero. That last assertion fails with the current engine because the exam and revisions survive.

Putting exams and revisions into one summed assertion is deliberate. Any leftover subject, card, exam or revision makes the count non-zero, so the test stays short and still catches each of those types.

The second test covers the status the app shows. It initializes WorkManager if needed and uses Robolectric shadows to give the active network internet and validated capabilities, so the manager believes it can sync. It signs up a fresh Firebase user with a unique email, builds a SyncManager over device a's database, engine and prefs, and inserts one subject. Within a 10_000 ms timeout it waits until syncState shows one pending change, and asserts lastSyncedAtMillis is 0 at that point. It then calls syncNow and waits for stage IDLE with zero pending changes. The last sync time must then be positive.

Both tests run on Dispatchers.IO inside runBlocking, like the existing ones. The existing @After sign-out should reset auth for the new test as well.